GetGlobalSearchProductsByCategoryFlow is hard to read because its Apollo imports carry meaningless aliases. ApolloClient is imported as `bf` and Optional as `sN1`, so the query-building code and the lazily created client field say nothing about what they are. Related query and adapter classes have the same problem with aliases like `Optional2`, `ExecutionContext2`, `sa0` and `v3`. I want the real Apollo type names used in these files, so that reviewers and newcomers can see at a glance which Apollo types are involved. Behaviour should not change at all.

Right now the flow builds a GetGlobalSearchProductsQuery by wrapping each optional argument in `sN1.presentIfNotNull(...)`. Blank strings for facet, sort, keyword, filterQuery and source become null through `takeIf { it.isNotBlank() }`. specialOffers, minMatch, skip and take are passed through directly. The client field is typed as `bf` and created lazily from apolloClientFactory. `sN1` is just Optional and `bf` is just ApolloClient, but nothing in the code tells the reader that. The other generated query and adapter files use a different set of opaque aliases for the same Apollo types, so one type goes by several names across the package.

The fix is to drop the aliases and import the real names: Optional, ApolloClient, CustomScalarAdapters, JsonReader, JsonWriter and Adapter. One exception is the Apollo Query interface. Those query files also import `com.belroria.pelveno.type.Query`, so an alias is still needed there to avoid a clash. I will rename it to a descriptive `ApolloQuery` rather than remove it. In this flow file no such clash exists, so plain names work. I should check that nothing else imported here is called Optional or ApolloClient.

This is a purely textual rename. The `presentIfNotNull` semantics, the blank-string filtering, the lazy initialization and the order in which the adapters write variables all stay the same. The only risk is a compile failure if an alias is still referenced somewhere, and the compiler will catch that. Anything else in the project that uses `sN1`, `Optional2` or similar aliases should probably be cleaned up the same way for consistency; I will look for those. Existing tests of the flow's query arguments are enough to cover it. The key points to confirm are that blank strings still come out as absent and non-null values still come out as present.